The test helper's `await` always gives up after a fixed 30 seconds. Some waits need a different limit, for example shorter or longer ones around player engine handover and key handling. Tests need to set the limit per call while existing callers keep the 30-second default.

Right now `App.await(what, done)` computes its deadline as the current time plus a hard-coded 30_000 ms. It loops the main looper via `idle()` until `done()` is true, failing with the "timed out waiting for …" message that lists the screen texts. Nothing lets a caller pick another limit. I add an `ms: Long` parameter with a 30_000 default, placed before the trailing `done` lambda so call sites that use trailing-lambda syntax still compile unchanged. I also update the doc comment to say the limit is [ms], 30 s by default.

Callers that pass `done` positionally as the second argument now break, because that slot becomes `ms`. `StartTest`'s wrapper does exactly that, so it has to switch to `done = done`. Other positional callers probably need the same fix and still need a look. A test should pin down that the default still waits up to 30 s. It should also check that an explicit short `ms` fails promptly with the same message, including what is on screen.